DataCallback hands every implementation an untyped value. TransactionCountCallback therefore has to cast the value to Int? at runtime, and the wrong type only shows up as a crash. The callback's payload type should be checked by the compiler at each use site.

Today TransactionCountCallback implements a non-generic DataCallback whose onData takes Any?. It casts the value with `data as Int?`, and its doc comment admits that anything other than an Int or null throws. HaveWaivedCallback has the same pattern with a Boolean cast, and the statement adapters take a bare DataCallback for their click and download listeners. The cause is that the interface carries no payload type. Adding a local type check in each implementation would only move the runtime failure somewhere else. So I am making DataCallback generic, and this class implements DataCallback<Int?>.

Nullability matters here. A page without pagination passes null, so the type argument is Int? and not Int. setTransactionCount still posts null as 0. Every other implementer and caller has to change as well: HaveWaivedCallback becomes DataCallback<Boolean>, and both StatementAdapters take DataCallback<StatementData>. The rest of the project still needs checking for call sites that pass mismatched values. A test should check that onData(null) posts 0 and that a concrete Int reaches the view model unchanged.